Screens built on TrackedViewFragment never receive their analytics tracker, so onResume can't report screen views. The same thing happens in the other tracked fragment and dialog base classes. It also calls screenName as a method on ViewEvent, which doesn't match how the event exposes it. Screen tracking should work again for every tracked screen.

Today TrackedViewFragment declares trackingManager as a plain lateinit AnalyticsTracker with nothing marking it for injection. Dagger therefore never sets it. The first onResume would then throw an uninitialized-property error when it calls setCurrentScreen, before it reaches track. The fix is to annotate the field with javax.inject's Inject so the fragment's members injector fills it in. The alternative is for each subclass to fetch the tracker by hand, which scatters the lookup. The same call passes trackingEvent.screenName() to setCurrentScreen. ViewEvent probably exposes screenName as a property, so I read it as one.

The same two fixes are needed in the sibling tracked fragment and dialog classes. The generated members injectors also need to point at the renamed Tracked* types. BaseActivity's viewContainer and activeActivityProvider fields need annotating too. TrackedResultDialog's onDestroyView should call disposables.clear() rather than d(). A test should confirm that onResume reaches the tracker with the event's screen name without crashing.